The base activity and custom-view classes now expose the view model and layout id as abstract properties rather than getter functions. They also expose binding as a property and take Float for padding and margin helpers. FullPopupActivity still overrides getLayoutId() and getViewModel(), sets the full-popup flag through a setter call, and passes an Int inset. So it no longer compiles against the updated bases and extensions. Bring it in line so the module builds again.

Today FullPopupActivity holds its view model in a private `by viewModels()` delegate and keeps a private layoutId. It hands both to the base through getViewModel() and getLayoutId() overrides. In initStartView it calls LocalLiveData.setFullPopupShown(true). In onApplyInsets it passes the navigation-bar bottom inset, an Int, straight into setPaddingBottom. Judging by the sibling classes moving the same way (DiscoveryActivity, DevConfigActivity, KeywordScrollView), the base generic classes now declare `viewModel` and `layoutId` as abstract properties, and the padding and margin extensions take Float. LocalLiveData probably exposes isFullPopupShown as a Kotlin property too, though I still need to confirm that. The old overrides have nothing to override, and the Int argument no longer matches.

The simplest fix is to turn the two private fields into the overrides themselves. That way `override val viewModel by viewModels()` keeps the lazy Hilt-provided instance. I will drop the two getter functions, assign isFullPopupShown = true, and convert the inset with toFloat(). I keep layoutId as a stored value rather than a custom getter, since it is a constant resource id. The insets handling still returns CONSUMED and pads only clContent, and page mode stays fade. Any remaining getViewModel() or getBinding() calls elsewhere in the project still need a sweep. A test should check that the popup still opens with the flag set, and that the bottom padding equals the navigation-bar inset.